When the topic sections list scrolls and rows get recycled, an expanded section can show the topics of a different section, built for another position. Each section should always show its own topics. Toggling a topic should also not leave later expand/collapse behaviour stuck.

In `setList` the nested `TopicAdapter` is built only when `listTopic.adapter` is null, which happens on a holder's first bind. When RecyclerView recycles the holder for another `TopicSection`, the old adapter stays, along with its topic list and the `adapterPosition` it captured. So the row shows stale topics and reports toggles against the wrong parent. I'll remember which section the nested list was built for by storing the item in `listTopic.tag`. I'll rebuild when the adapter is null or the tag is not the same object, compared by identity with `!==`. Rebuilding on every bind would also work, but it would throw away the nested list on the counter-refresh rebinds that `onTopicToggled` triggers. Comparing by identity keeps those cheap.

`onTopicToggled` sets a flag first so that the parent rebind keeps the section open and only refreshes the counter. That flag is probably `isUpdatingCounter`. If nothing clears it after the expand/collapse decision, every later bind acts like a counter update. So I'll set it back to false right after that if/else decision. A test should bind one holder to section A, then rebind it to section B, and check that the nested list holds B's topics and parent position. It should also check that a normal expand still works after a topic toggle.